Several message-building paths guard each field write with a check that does not match the object being written. The guard asks `builder.instance.isMutable()`, but most writes cast and modify `builder.b`, and at least one comment already describes the guard as a `G()`/`w()` pair on `builder.b`. If the two disagree, a write can land on a message that was never copied, or a copy can happen without need. Every "copy before write" guard in these builders should test the mutability of `builder.b`, the same object the following writes use, so building stays consistent everywhere.

Today every field write in these builders follows the same routine. The builder is created with `o()`, `createBuilder()` or `dynamicMethod(5, null)` followed by `z(...)`. The code then checks `builder.instance.isMutable()`, calls `w()` if that returns false, and writes fields. Most of those writes go through `builder.b`, for example `(RenderedData)renderedBuilder.b`, `(ScreenConfig)itemBuilder.b` and `(EntityId)idBuilder.b`. Some go through `builder.instance`, such as the `ServiceEnvelope` event and the `ProtoParser` locals. The guard always looks at `instance`, whatever the write then touches.

The trouble is that the check and the write do not clearly point at the same thing. The comment in SwitchFunction3 says "Every write to builder.b is preceded by this G()/w() pair", so the intended contract is that `G()` on `b` decides whether `w()` must first make a private mutable copy. I have not confirmed whether `instance` and `b` always hold the same reference, or whether `isMutable()` and `G()` mean the same thing. That still needs a look in `MessageBuilder` and the message base class. If they ever diverge, for example right after `z(record)` seeds the builder from a shared record, a write could change a shared or default message. Making the guard test exactly what the comment describes removes that question at each call site.

I will replace each `!builder.instance.isMutable()` with `!builder.b.G()` and leave everything else alone. The `w()` call, the casts, the bit-field updates and the writes that still use `builder.instance` all stay as they are. An alternative would be to add a helper on `MessageBuilder` that wraps the check and the copy. But the pattern is inline across many files, and the comments tell readers to keep the pair in front of each write. A mechanical swap keeps the code shape those comments refer to and keeps the edit easy to review. Turning every `instance` read into `b` would widen the change beyond the guard, and I don't want that without first confirming that the two fields are the same.

Some edge cases need care. Builders seeded with `z(...)` from an existing message, such as `entryProto`, `record` and `mediaProfile`, are the ones where copy-on-write matters most, because the seed may be shared. Back-to-back writes on one builder each re-check the guard. After the first `w()`, `G()` should report mutable, so later checks should not copy again. That is worth confirming. In the candidate loop, a fresh `itemBuilder` and `idBuilder` are created each time round, and `idBuilder` is built before its result goes into `itemBuilder`, so each one's guard must refer to its own `b`.

The same swap has to happen in every file that uses this guard: HotwordAvailabilityDescriptors, SwitchFunction3, SwitchFunction4, CtfEventUtil, and probably others. A partial change would leave two mutability checks in use. I'll search the whole project for `instance.isMutable()` on builders so none are missed. I also need to confirm that `G()` exists on the type of `b` and returns true when the message is mutable, so that the negation stays correct.

A test should seed a builder from a message with `z(...)`, set a field through the guarded path, build the result, and assert two things. The built message has the new value, and the seed message is unchanged. It should also check that two writes in a row on one builder, such as primary and secondary text, both end up in the output. For the new builders made with `DEFAULT_INSTANCE.o()`, a test should confirm that `DEFAULT_INSTANCE` itself is not modified after building, for example after `ScreenConfig` items or a `ClientOpResult2` are created.